The editor's progress-task runner is out of step with the rest of the app. It still uses the old dialog decorator helper and the old theme check before styling its error dialog. It also reads and writes the owner's progress-dialog slot and passes the analytics bundle under names the shared code no longer uses. The runner needs to follow the shared theming, telemetry and owner-state APIs so it builds again and behaves as before: error dialogs are themed, the fragment is tracked, and events are logged.

Right now the runner does three things through APIs that have moved. It stores its progress fragment on `owner.progressDialog` and clears that slot in the cleanup path. It logs the "selection_auto_finish" event by passing the Bundle as `params`. When it builds the error AlertDialog, it checks whether `r1_2.h` is non-null and, if so, calls `DialogDecorator.decorate`. The decorator and theme-preference state now live in the app's buildings package, with the styling call on `AppTelemetry` and the preference holder on `ThemeController`. So I route the dialog through `AppTelemetry.styleDialog` and gate it on `ThemeController.themePreferences` being non-null. That keeps the old rule: style only when theme preferences exist. Keeping a local shim for the old decorator would only leave two styling paths to drift apart.

The owner's fragment slot is now called `worldFile`, which is an unclear name for a progress dialog, but it is the field the owner exposes. I use it both where the fragment is installed and in the identity check. The cleanup must still clear the slot only when it holds this run's fragment, because a concurrent operation may have installed its own. The logging argument becomes `extras`, and its bundle keys (`trigger_action`, `resizing`) stay as they are. A test should check three things: the error dialog is styled only when theme preferences are present, cleanup leaves another run's fragment in place, and the logged event still carries the same bundle keys. Other call sites of the old names probably need the same update.